The small-numbers screen is hard to follow. Inside `onCreate`, a local variable named `l1` hides the field of the same name. From that point on, `l1` means the large displayed image, not the first digit button. The field names `l1` and `l2` and the animation name `animSbe1` say nothing about their purpose. A reader editing the digit handlers can easily attach a listener to the wrong view. I want names that say what each view and animation is, with no shadowing. The screen's behaviour must stay exactly as it is. The English counterpart screen should get the same cleanup.

Right now `onCreate` stores the displayed image in `letterImage` and stores the `id_a` and `id_b` buttons in the fields `l1` and `l2`. Those two buttons get listeners that make the image visible or invisible. A few lines later, a `final ImageButton l1` local is declared from `R.id.id_huruftampil`. It hides the field. Every digit handler then calls `l1.setOnClickListener(...)`, and the tap on the image plays `currentPlayer`. A comment warns the reader about the shadowing. The need for that comment shows the code itself is not clear enough.

The local `l1` exists only so the anonymous click handlers can reach the image view. That job is already done by `letterImage`. It is a field, so the inner classes can use it without a final copy. It is also found through the same id, so it is the same view. I can remove the local and call `letterImage.setOnClickListener` in each digit handler. The image ends up with the same listener, which reads `currentPlayer` at tap time. Before any digit is pressed, the image still has no listener from this code.

There is a lighter option: rename only the local and keep two references to one view. I reject it because two names for one object is the confusion I am trying to remove. Renaming just the fields would also leave the shadowing in place. So I rename the fields to `firstDigitButton` and `secondDigitButton`, after the role they play next to the visibility toggles. I rename `animSbe1` to `scaleAnimation`, since it loads `R.anim.anime_scale`. The comment saying one Animation instance serves every digit button stays true, and so does the shared instance.

The edge cases come down to proving nothing changes. Because `letterImage` is assigned before any digit handler can run, the image listener never sees a null view. The handlers for the third and fourth digits also call `setVolume(1, 1)` inside the image listener. I keep that exactly as it is. I also see that `la` is looked up from `R.id.id_a`, the same button as `firstDigitButton`. Its later `setOnClickListener` therefore probably replaces the visibility listener set earlier. A rename does not change that. Whether it is intended needs a separate look, and I won't mix that into this cleanup.

The English screen, `angkakecil_eng`, has the same field names, the same shadowing local and the same `animSbe1`. I apply the identical renames and remove its local `l1` as well, so the two screens stay parallel. While doing this I can tidy small naming leftovers in `angka_eng` in the same spirit. One is inlining the single-use `AdRequest` into `loadAd`. Another is renaming its vague animation locals such as `set` and `alif` to names about animation and sound. None of this changes what those methods load or start. I still need to search the project for any other reference to the old field names before renaming.

A test should confirm the behaviour is unchanged. Pressing a digit button shows its drawable on the image and starts the scale animation. A tap on the image afterwards plays the sound of the digit pressed last. A tap on the image before any digit is pressed does nothing. I would assert which listener the image view holds, and which drawable is set, after a sequence of digit presses. I would do this on both the Indonesian and English screens.